Song cards must read the song entity's fields directly, as its other users now do, rather than through its getters. Each card still has to show the title and artist, mark the favourite toggle, and pass the song id when tapped.

Right now the card adapter's onBindViewHolder reads everything through SongEntity's getters. It calls getSongName() and getArtistName() for the labels, isFav() for the toggle, which is checked when the value is above 0, and getSongId() inside the card click callback. The entity is being reshaped into a plain data holder whose songId, songName, artistName and isFav are read as fields. The list adapter and SongLongClickListener2 are moving to field access as well. I'm changing this adapter the same way instead of keeping getters as wrappers, so every caller reads the entity one way.

Behaviour should not change. A null name still goes to setText just as before. isFav is still an int compared with > 0, and it is still read through songs.get(position) rather than the local song, which is the same object. The click callback still captures song at bind time and passes its id, not the row position. The onCardLayoutAction styling is left alone. Any other callers of the old getters probably need the same change, and I still need to search the project for them. A test should check that SongEntity's equality, hashCode and toString cover all six fields. Ideally a test would also check that a bound card shows the right title, artist and favourite state, and reports the songId on click.